The Hilt base fragment for the JalveDor screen is written against short, opaque helpers: `fe0.c_2`, `fe0.d_2.c`, `fe0.e_2.a`, `ae0.a_2.a`, `de0.a_2.b`, and a component accessor named `F()`. Nobody can tell from the code what contract the fragment implements, which precondition it checks, or which view model factory it returns. That makes it hard to review, hard to debug, and fragile when Hilt changes. We want this fragment to read like standard Hilt-generated code, using the real Dagger/Hilt API names. Its behaviour should stay as it is, and it should match the sibling Hilt fragments that are being moved the same way.

Today `HiltJalveDorBaseFragment` extends `BaseViewModelFragment`. It implements an interface named `fe0.c_2` whose only visible method is `F()`. Its `onAttach(Activity)` guards re-attachment through `fe0.d_2.c(condition, message)`. It sets `componentContextAvailable` from `ae0.a_2.a(super.getContext())`. It injects by casting `F()` to `JalveDorFragmentListener` and passing `fe0.e_2.a(this)`. It builds its default factory with `de0.a_2.b`. The fragment already uses `FragmentComponentManager` by its real name, so it is half on the readable API and half on these unclear aliases. From the call shapes, each alias probably has a direct counterpart: `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and a Hilt factory helper. The other Hilt fragments being migrated use exactly these names, which supports the mapping.

I am replacing each alias one for one rather than restructuring. Several approaches suggest themselves. I could fold the class into the new `JalveDorBaseFragment`. I could drop the manual injection path. I could switch to `DefaultViewModelFactories` the way `HiltBaseFragment` and `LiveMatchDetailsHiltFragment` do. For the factory I follow what the new `JalveDorBaseFragment` does and call `HiltViewModelFactories.createForFragment(this, super.getDefaultViewModelProviderFactory())`. I still need to confirm that this helper is equivalent to what `de0.a_2.b` did, because that choice is the riskiest part of the change.

Renaming `F()` to `generatedComponent()` changes the interface contract. Every caller of `F()` on this class, and anything that treats it as a `c_2`, has to move as well. Callers may reach it through the component manager too, since `getComponentManager().F()` becomes `getComponentManager().generatedComponent()`. I need to check whether `FragmentComponentManager` here really exposes `generatedComponent()`; `LiveMatchDetailsHiltFragment` already calls it, which is reassuring. Several behaviours must stay intact:

- The wrapper is created only on first attach.
- A second attach to a different activity fails the state check with the same message.
- The `injected` flag is set before the listener call, so a failing injection is not retried.

A test should pin down these points:

- Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message.
- `onJalveDorFragmentReady` fires exactly once across repeated attaches.
- `getDefaultViewModelProviderFactory()` yields a factory that can create a Hilt view model for this fragment.
- `generatedComponent()` returns the same component instance on repeated calls.